The label UI's gradient painting chooses its direction by comparing the direction type against bare numbers 0, 1, 2 and 3. Nothing in the painting code says which number means vertical, horizontal or one of the two diagonals, so the code is hard to read. It can also drift out of step with the direction values that components and callers already use. I want the painting code to use the project's existing named gradient directions, so each branch says which direction it handles. Rendering must look exactly the same as it does now for every direction and mode.

The label UI paints the background and foreground gradients through a chain of if/else-if branches on dirtype. In the cyclic background case, the gmode == 1 background case and the foreground case, the branches compare dirtype against the literals 0, 1, 2 and 3. Zero builds a vertical GradientPaint from top toward top plus a fraction of height. One builds a horizontal paint across a fraction of width. Two runs from the top-left corner toward an offset of c1 and c2 divided by numberOfCycles. Three starts at left plus width, so it runs from the top-right corner toward the bottom-left. The meaning of each number shows only in the geometry inside its branch, and a reader has to work it out from the coordinates.

The problem is readability, and keeping the UI tied to the meaning callers give these values. The project already has ELGradientConstants, and its names match what the branches draw: DOWN, LEFT_TO_RIGHT, TOP_LEFT_TO_BOTTOM_RIGHT and TOP_RIGHT_TO_BOTTOM_LEFT. Whoever sets the direction on the label probably uses those names, so the painter should too. Then a change to the constants cannot quietly break the link between the two.

I'll import ELGradientConstants and replace each literal comparison with the matching constant. The behaviour only stays the same if the constants have the values the literals had: DOWN 0, LEFT_TO_RIGHT 1, TOP_LEFT_TO_BOTTOM_RIGHT 2 and TOP_RIGHT_TO_BOTTOM_LEFT 3. I need to open the constants type and confirm this before relying on it. I also need to check that they are int values comparable with dirtype, not an enum. If any value differs, the swap would send a direction to the wrong branch. I could turn the chains into a switch, but I'd rather keep the same if/else structure and change only the comparisons, so the check is one-for-one per branch. A switch is also only possible if the constants are compile-time constants, which I haven't confirmed yet.

Scope matters here. The gmode == 1 check stays a literal. Mode constants are a separate question, and I don't know if named values for gmode exist. The numberOfCycles == 0 check and percentCenter arithmetic are numeric, not enum-like, so they stay as they are. The second (gmode == 1) block repeats the same four-way direction split as the first, and every occurrence in both the background and foreground painting has to be converted. If I leave one literal behind, the code still works but ends up inconsistent, which is what I'm trying to remove.

For edge cases, a dirtype outside the four values still matches no branch. In that case the paint set before the chain stays in place, the same as now. The constant swap doesn't change that. Zero cycles still takes the solid-colour path in both the background and foreground painting, so that isn't affected either.

A test should fix the values of the four direction constants at 0 through 3, so a later reorder can't silently change rendering. Beyond that, it would help to paint a label into a BufferedImage for each direction in both modes and check sample pixels. For example, the top row and bottom row should differ for DOWN, and the left and right columns should differ for LEFT_TO_RIGHT. That confirms each named direction still reaches the branch whose geometry matches its name.